The plans repository is very hard to read and maintain because its reactive code uses opaque names such as l_2, s_2, b0_2, a_2, p_2 and xi.a_2.c(), with operators called through single letters like z, r, T and u. Nobody can tell at a glance what a method returns or what a chain does. The class should use the standard RxJava types and operators everywhere, with readable signatures for callers. It must keep the current behaviour: plan filtering, promoted-plan selection, NA-plan lookup and refresh error handling. It should also fit the shared plans interface that other code depends on.

Today the class builds every stream from names whose meaning is unclear from the names themselves. Calls like loadPlansFromStore().r(this::selectPromotedPlan), .T(Arrays.asList(new Plan[0])).u(s_2::fromIterable) and a_2.s(...).o(...).x().D(xi.a_2.c()) are nearly unreadable. To change anything I have to work out what each letter does from how it is used, and that slows every change to the promotion logic. The public signatures have the same problem: getPromotedPlan, getNaPlan, getPlansList and refreshPlans expose these types to every caller.

From how each one is used, l_2 behaves as a Maybe, s_2 as an Observable, b0_2 as a Single, a_2 as a Completable, and p_2 as a Predicate. xi.a_2.c() is used as the scheduler a refresh subscribes on, which fits Schedulers.io(). The operators follow from the same reading. z maps the stored wrapper to its plans, r flat-maps into a Maybe, T supplies a default when nothing is cached, and u turns the list into an Observable. On the Completable, s wraps an action, o logs errors, x turns an error into completion, and D picks the scheduler. Inside the helpers, e blocks to read the collected list, y wraps a value and p is empty. The sibling repositories now use the same standard RxJava 2 names for the same kinds of calls, which is good evidence for this reading. I will replace the names one to one and change no logic.

I rule out a larger rewrite. For example, I could replace the blockingGet calls in findNaPlan and selectPromotedPlan with plain list filtering, or restructure the tie check. That would mix behaviour changes into what should be a readability fix, and it would make review harder. The blocking reads run on an in-memory list inside a flatMap, so keeping them is acceptable for now. The class should also implement the shared plans interface alongside PromotedPlanProvider. I still need to check that its method signatures match the new Maybe, Single and Completable return types exactly.

The edge cases must stay identical. getPlansList falls back to an empty list when the store has nothing, so callers get a Single of an empty list and no error. findNaPlan succeeds only when exactly one NA plan is present. selectPromotedPlan returns empty when no plan is both activatable and has a positive value. It also returns empty when the top two plans have equal business values. The NA top plan is promoted only for an upgradable account; otherwise a debug line is logged and nothing is promoted. refreshPlans must keep logging a fetch error and then complete normally, and it must still subscribe on the io scheduler.

Several things change with this class. Every caller that holds the old return types has to compile against Maybe, Single and Completable. That probably works as-is for code that only subscribes, but it needs checking. The same pass applies to the other repositories and loaders that moved to standard names, so the imports stay consistent across the module. The unclear ri.p_2 import goes away in favour of io.reactivex.functions.Predicate.

Tests should pin down the documented behaviour. With business values 7 and 3, the 7 plan is promoted. With 5, 3 and 5 nothing is promoted. An empty store gives an empty promoted plan and an empty plans list. getPlansList drops plans that are not activatable and drops NA plans. findNaPlan returns a value for exactly one NA plan and empty for zero or two. The NA top plan is returned only when the account is upgradable. refreshPlans completes without error when the fetch throws.